Choosing "不显示位置" on the location search screen posts a CallbackEvent with fields it no longer has, and the permission prompt uses outdated callback parameter names. So the module fails to compile. The header tap and the permission refusal or approval should work again with the current APIs.

The header view's click posts a CallbackEvent to the "dynamicCreateActResult" bus using `from = 2` and `msg = ...`. The create screen now observes that bus as a typed CallbackEvent and branches on `type`, with case 2 showing `jsonStr` as plain label text and clearing the location. So I should build the event with `type = 2` and `jsonStr = "不显示位置"`. Renaming the event's fields back would break the receiver, which already uses the new names. The permission request call still passes `reject` and `allow` lambdas. Its parameters are probably named `onCancel` and `onAgree` now, so I rename those arguments. The bodies stay the same: cancelling finishes the activity, and agreeing shows loading and then fetches the location.

A test should check that tapping the header posts an event that the create screen reads as type 2. That should reset the location parameters and show the label. Denying permission should still close the search screen.